The user-level test helpers (opening the cart, signing in, stepping through checkout, tapping, typing, waiting for text) live under the checkout package, although the cart, checkout and FOID tests all use them. Their names are also uneven. Signing in is tied to one customer by name ("signInAsJane"). The wait helper reads oddly ("untilShown"). Typing takes the container first and the field second. These helpers should sit with the app's other test support, next to Screen and StoreApp, under clear names, so that every test reads the same way and a new test can find them without digging through checkout.

FoidJobTest imports checkoutFrom, signInAsJane, step, tapOn, textView and untilShown from com.telvovel.mobileapp.checkout. The cart test and the checkout test pull the same kind of helpers from that package. Those helpers have nothing specific to checkout in them. They act the way a user acts on any screen. Screen and StoreApp already live in com.app.telvovel, so that package is the natural home. I'm moving the helpers into a single new file there. It also holds the customer's EMAIL and PASSWORD, which replace the old JANE constant in the checkout test.

While moving them I'm renaming the ones that read badly. signInAsJane(cart) becomes signIn(from = cart). The account is still the store-data customer, Jane with her Chicago address. The FOID test depends on that: its comment says ammunition shipped to Illinois makes the store ask for documents. Keeping that comment next to the call matters now that her name is gone from the call. untilShown becomes waitFor, which says what the call does. In the other tests, type moves the container to a named trailing argument, `under =`, so the field and the text come first. FoidJobTest doesn't type anything, so here the only work is the imports plus the signIn and waitFor call sites. There are two waitFor calls: the product title after the add-to-cart intent, and the documents_submitted string.

I considered leaving the old names in checkout as aliases that forward to the new ones. I'm not doing that. The point is one vocabulary, and every caller changes together anyway. The helpers have to behave exactly as before. waitFor must still wait for the text to appear on screen, and signIn must still end with the cart behind it, so that checkoutFrom(cart) works. The test already checks the outcome: the cart of the signed-in customer ends up with FOID_CCL and STATE_ID documents. If that assertion holds after the move, the renamed helpers carried their behaviour over. I still need to look for any other callers of the checkout-package helpers among the files not listed here.